In the click dispatcher, the back action for case 22 casts its target to SelectLineFragment. The screen that sends this click is the connection details screen, so the cast fails and pressing back there does not work. Back on that screen should return to the previous screen.

Case 22 in ClickDispatcher casts target to SelectLineFragment, takes its activity, casts that to MainActivity2 and calls onBackPressed. The comment above notes two things. If the fragment is detached, activity is null and the click does nothing. If the host is some other activity type, the cast throws. The handler is meant for the connection details fragment, but the wrong fragment type is named. Once the target really is a ConnectionDetailsFragment, the first cast itself throws a ClassCastException. So the fix is to cast target to ConnectionDetailsFragment and import that class.

I'm keeping the rest of the chain as it is, including the nullable MainActivity2 cast and the safe call. That keeps the detached-fragment case a no-op, as the comment describes. I still need to check that the code that registers the connection details back button really dispatches id 22, and that no SelectLineFragment path also relies on it. A test should dispatch id 22 with an attached ConnectionDetailsFragment hosted in MainActivity2 and check that onBackPressed runs. It should also check that a detached fragment's click does nothing.